Two form and message edge cases have no test coverage. A post to /form that names no form, giving only a field such as n=x, should answer 400, because there is no page to go to. When the messages page gets several codes and one has no text for the locale, it should list only the messages that have text. Both should be pinned by tests.

The form test posts to /form with a set of fields plus a target. It expects a correction page when the field is empty, a thank-you page when it is filled, and a 500 when the target is ELSEWHERE. It never checks a post that names no form at all. Such a post has no page to return to, so the client is at fault and the answer should be a 400, not a 500 or a rendered page. I add a post with only "n=x" and assert that the response starts with "400". I am only changing the test, so I still need to check that the form handler really returns 400 in this case.

The text test covers the case where no code resolves, which must show "no messages" and no "messages:" line. It does not cover a mix. I fetch text.jsp with LOC=en_US and two codes, msg.saved and msg.other. I assert that the output contains "<p>messages: Your changes are saved</p>". That shows the unresolved code is dropped and leaves no stray separator or empty entry.